On the farrowing (分娩) unit detail screen, a batch can span several units, and the unit picker lists all of them. Choosing a different unit only changes the unit name at the top. The pen list underneath still belongs to the first unit. Anyone entering birth records for the second unit sees the wrong sows and may file bills against them. Picking a unit should reload that unit's pens. Entering a bill from that list and saving with 保存并下一栏 should then carry on to the next sow with her child information. The whole path needs a regression test.

In ChildBirthUnitDetailActivity, the picker callback handles the unit list (tag 0) by setting tv_unit_name to the chosen string and nothing more. mData2 still holds the unit it arrived with, and the presenter is never asked again. So the pens on screen, and probably every screen opened from them, keep using the original unit. The label and the data fall out of step, and that is the whole bug.

The picker hands back a display string, not the raw unit code. I plan to look up that string's position in unitList and take the entry at the same position in mData2.getUnitArray(). I then set it as mData2's unit and call childBirthUnitDetailPresenter.getChildBirthUnitDetail with the field, room type and new unit. For the last two arguments I pass the same "2" and "1" the screen uses on its first load; I still need to confirm that first call really passes those values. Mapping by index avoids stripping any suffix such as 单元 from the label, which would break if the label format ever changes. It does rely on unitList being built from unitArray in the same order, which I need to check where unitList is filled. If indexOf returns -1, I only update the label and skip the reload, so the screen never reads outside the array.

Changing mData2's unit, rather than keeping a separate local field, also means anything that later reads mData2.getUnit() sees the chosen unit. That probably includes the intent into the input screen. It is worth a look at what the input screen takes from mData2.

The test should stub a batch with unitArray U1 and U2 and check that the row shows 开启日期 with the start date. It then opens the batch and confirms U1单元 with its pens. Next it swipes the options1 wheel to the second unit, confirms, and asserts both that U2单元 shows and that getPinpointUnitNewDetail went out with pbatchNo=U2. Finally it opens a pen, fills in the midwife, 窝号, healthy count, valid teats and 无花猪, and saves with saveNext. The test must pin down that addChildBirt carried earcard S-101, that S-102 appears, and that getchildInfo was asked with pigfarmid=B-102.